The profile feed fragment does not build against the current fragment base class and card-stream helpers. It overrides and calls lifecycle hooks, accessors and action bar methods under short, unclear names (P0, f1, k1, r(), y(), a2, o0, t, z) instead of the standard Fragment and ActionBar API, and it inflates the wrong layout for its screen. It should use the standard lifecycle callbacks, the standard activity, arguments and string accessors, and the correct feed layout. Its behaviour must not change: it still reads the profile id and type, stops the stream on pause and restarts it on resume, and styles the toolbar. The bookmarks fragment has the same problem.

Right now ProfileFeedFragment overrides getMetrics() as a function and hooks into the lifecycle through P0, f1 and k1. It reaches the host activity through r(), the arguments through y(), strings through o0, and sets the arguments in newInstance with a2. It styles the action bar through t and z. These names are unclear and do not match the base class I build against. That class probably exposes metrics as a property and the usual onCreate, onPause and onResume callbacks, so these overrides no longer line up. My plan is to rename each one to its standard counterpart. That means metrics becomes an overriding property, and the bodies read this.activity and arguments. The action bar calls become setBackgroundDrawable and setDisplayShowTitleEnabled, and getString returns the PostsNoun text.

I could keep the old names and add adapters in BaseFragment, but that would hide the real lifecycle behind aliases. The bookmarks fragment has the same problem, so I would be spreading the confusion to it as well. Moving to the standard names makes the pause and resume handling of setStreamVisible easy to read. It also lets the framework call these methods directly. The bookmarks fragment gets the same treatment in the same pass, and it also moves to UserData.oneUserId.

A few smaller items change along with this. showToast is now an extension on the activity, so the call becomes safeActivity.showToast with the same message. The data-binding handler goes through setHandler with a BackClickListener built from activity. In ensureToolbar the old code called r() a second time to read back supportActionBar. I will reuse the local activity instead, which reads the same reference and stays nullable. The log line keeps its text and now reports arguments == null.

The card stream needs more care. The binder method is bindCardStream, and it probably expects a LiveData<List<Card2>?>. viewModel.feedCards has a narrower type, so I map it with the identity function into that type. map only emits while something observes the result. That is fine because the card stream observes it for as long as the view exists. Still, I must not read cardLiveData.value before it is bound and expect data. The layout id becomes fragment_profile_feed, but the binding is still inflated as ProfileToolbarBinding. I need to confirm that this layout's generated binding matches that type and declares the handler variable. If it does not, inflate will fail when it casts.

The null cases stay as they are. If the fragment is detached, activity is null and both onCreate and onViewCreated skip their work. If the arguments are missing, or the type is absent, the toast is shown and the error is logged, and viewModel stays unassigned. That matches the current flow. newInstance still stores the id as a Long and the type as Serializable, and the fragment casts the type back to ProfileType when it reads it.

A test should cover the following. A fragment built with newInstance reads back the same profile id and type in onCreate and obtains a ProfileFeedViewModel. A fragment with no arguments logs a message ending in "arguments == null -> true". onPause sets the stream invisible and onResume sets it visible. The toolbar title shows the PostsNoun string with its display-title flag off. A matching check on the bookmarks fragment would confirm that the two still behave the same.